The home-list scroll behavior in the zjmaterial module, and several other classes across modules, refer to resources as R$id, R$drawable and R$layout. These are not the names that Java source uses for R's nested classes, so the code cannot be counted on to build. I want the resources referenced the normal way so these modules compile cleanly. Runtime behavior must not change.

ZJMaterialHomeListBehavior imports com.vallenix.android.zjmaterial.R$id and R$drawable as if they were top-level classes. It uses them to find ViewTopDst and viewHomeContent in the CoordinatorLayout's parent, and to switch viewHomeContent's background between zjmaterial_rec_f5f7fa and zjmaterial_rec_f5f7fa_15. In source, id and drawable are nested classes of the generated R. The dollar form is their binary name, and I don't want to rely on javac accepting it in imports or references. The clean fix is to import R once and write R.id and R.drawable.

I considered importing the nested classes directly, as R.id and R.drawable, to keep short names. But a bare "id" reads badly, and it would collide across modules that each have their own R. Importing R matches common Android style. The logic stays exactly as it is: the location check against viewTopDst.getHeight(), the VISIBLE and INVISIBLE toggle, and the unconditional return true. The same pattern appears in the binding classes and in the question, video and moment modules, so I'm fixing it there too. Each file imports its own module's R, and the package name must stay the same in each. After that, a search for any remaining R$ uses is still needed. The main test is that every affected module compiles. A quick UI check should confirm that the top bar still appears, and the list background still switches, once the list scrolls up to the bar's height.